In CategorySyncEntity, the local variables for the categories list and its empty default are typed as the concrete empty-list class. They should be typed as a general list. Then they can hold any list value, not only the empty singleton, and match how the rest of the state code treats lists.

Right now the defaults block declares `categories` and the `emptyList` local as `EmptyList2`. The bit checks against 0x3ffff all pass, so `categories` ends up as `EmptyList2.INSTANCE`. That works only because the default happens to be that singleton. Once the field is assigned from a real list, or passed where the field type is a plain list, the narrow declaration gets in the way. Nearby code already treats this kind of state as a general `List`: `ViewModelAction` builds lists with `CollectionsKt.take(... plus ...)`, and `ForecastUiModel` falls back to `EmptyList.INSTANCE` in a `List` variable. So I'm widening both locals to `java.util.List` and keeping `EmptyList2.INSTANCE` as the value.

I'm not changing the value itself, because the default should stay the empty list. The `ViewModelAction` update now reads `categorySyncEntity.uiState` as a `MutableStateFlow` of `ProductFormUiModel`. Whatever constructor or copy receives `categories` probably needs to take a `List` too, and that still needs a look. A test should check that a default-built entity has an empty categories list.